Every item shop screen and the popup dialog get their shared Volley image loader from a call to `com.android.volley.a.b_2.a()`. That name says nothing about what the call returns, so readers of the image loading code have to look it up each time. The accessor should have a name that says it returns the shared image loader. Every call site should use that name, and loading behaviour should stay the same.

In this activity the shared loader is fetched three times: for the `NetworkImageView` fallback when no local copy exists at `localUrl`, for the `RecommendPackagePagerAdapter` constructor, and for the `imageLoader` field set in the creation path before `initViews()`. All three go through `b_2.a()`, and the sibling activities and `CustomPopupDialog` do the same, some through a fully qualified name and some through an import. The name hides intent, so I want a holder class whose name and accessor both describe what comes back. I'll keep it in the same `com.android.volley.a` package so that the fully qualified call sites only change their last segments.

This is a pure rename. The returned instance and the lazy creation inside the accessor must not change, because adapters and views keep the loader they are given, and a second instance would split the cache. Every reference has to move together, including import lines in files that use the short form. A search for any leftover `b_2` in the project still needs doing. No test needs new behaviour pinned down. The build compiling, plus a check that two calls return the same loader, is enough.